The tests for the compose ticket details screen each carry their own private copy of the same helpers. They all open a PNR's screen, wait for its details and seats, read the texts on show, and click a node by its label. TicketCardTest and PartialPaidTicketTest hold near-identical copies, and they have already drifted: one idles the main looper after a click and the other does not. I want one shared set of these helpers that both tests use, with each test's behaviour kept as it is. New ticket tests should not have to copy the code again.

Right now TicketCardTest defines its own private ticket(pnr), nodes, texts, shown and click. ticket builds TicketDetailsActivityCompose through Robolectric with the TICKET_NUMBER extra. It waits until isTicketDetailsApiSuccess() is non-null and until the shown texts contain the view model's seatNumbers. nodes idles the main looper for 100 ms and walks the semantics tree from the first RootForTest under the decor view. click fires OnClick on the last clickable node whose subtree holds the label. PartialPaidTicketTest has the same block, except that its click also idles the main looper afterwards.

The cause is plain copy and paste. Each new compose ticket test needs these helpers, and each new copy is another place where they can quietly diverge. The looper idle is the first sign of that.

I'll move them into a shared top-level file in the same package, com.pelvemex.ts.ticket, as plain functions with clearer names: openTicketScreen, semanticsNodes, texts, shownTexts and clickLabelled. I'm not making a base class. The tests already extend or set up their own server and login. Something like the SmsScreenBase approach used for the chart tests would tie the helpers to an inheritance chain they don't need. Top-level functions need nothing but an Activity.

One snag is waitFor. It lives in each test, probably through its server test setup, so the shared openTicketScreen can't call it directly. I'll pass it in as a parameter of type (() -> Boolean) -> Unit. Each test then keeps a one-line ticket(pnr) that forwards ::waitFor. The app also comes from each test today, so the shared function will get it from RuntimeEnvironment.getApplication() instead.

The looper idle after a click is the other edge. I'll leave it out of clickLabelled so that TicketCardTest behaves exactly as before. In PartialPaidTicketTest's partialDialog I'll add shadowOf(Looper.getMainLooper()).idle() right after the clickLabelled call, which keeps its behaviour too. I'll check whether that file calls click anywhere else, since those spots would need the same explicit idle. Its use of nodes in the QR content-description check becomes semanticsNodes. Both files then drop the imports they no longer use: Activity, Intent, RootForTest, SemanticsActions, SemanticsNode, allViews and Robolectric. TicketCardTest also loses SemanticsProperties and getOrNull. PartialPaidTicketTest keeps those two because it still reads ContentDescription, and both keep Looper and shadowOf.

No new test is needed. The existing tests are the check, and they should pass unchanged in substance. TicketCardTest should still find "Ravi Kumar 34 M", the mobile number and the Swargate addresses. Clicking "Insurance" should still open the policy dialog for PX1001 and show no dialog for a cancelled ticket. PartialPaidTicketTest should still open the pending amount dialog, pay, and find the QR code node. If any of these fail, the extraction has changed how waiting or idling works.